In AppDrawableRequestBuilder and AppRequestOptions, the overrides of diskCacheStrategy and downsample have misleading parameter names. A CacheStrategy is called decodeFormat, and a ScaleStrategy is called transformation. Readers and IDE hints are misled about what these methods take. The names should match the argument types.

Today diskCacheStrategy(CacheStrategy decodeFormat) casts the result of super.diskCacheStrategy to the builder type and returns it. downsample(ScaleStrategy transformation) stores its value under DecoderOptions.SCALE_STRATEGY through set rather than calling super. The behaviour is fine. The names are wrong: they look like leftovers from neighbouring overrides such as a format or transform method, and they suggest a different option is being set. That matters most in downsample, where the comment already speaks of "the strategy".

I'm renaming both parameters to strategy and touching nothing else. The casts, the set call and the key stay the same. AppRequestOptions carries the same pair of overrides with the same wrong names, so it gets the same rename and the two classes stay parallel. Parameter names aren't part of the Java signature, so callers aren't affected. No new test is needed beyond the existing ones still compiling and passing.